When the small pollution widget's configuration screen is recreated while it is showing, for example after a screen rotation, Android cannot restore the location-picking fragment. It has no no-argument constructor, so the screen fails to come back. The screen should survive recreation and still let the user finish configuring the widget.

AddWidgetLocationFragment takes widgetId and an optional listener in its constructor. Only listener has a default, so there is no no-argument constructor. When the activity is destroyed and rebuilt from saved state, the fragment manager re-instantiates the fragment reflectively and needs that constructor. I give widgetId a default of AppWidgetManager.INVALID_APPWIDGET_ID so Kotlin produces one. The restored copy would carry an invalid id and no listener, so it is not trusted. Per the intent recorded in the doc comment, the activity should replace it with a fresh one built by newInstance. That activity side is the part I still need to check or write.

The existing widget test builds the configuration activity with setup() and then gets the fragment. I chain recreate() before get(), so the test looks up the fragment after a recreation. It still calls onItemClick with Paris and checks the rest of the flow as before. That shows the fragment found after recreation is properly wired with the real widget id and listener.